On the Compose login screen, the back button in the UI always just pops the activity's back stack. It ignores the fragment's `navigateHomeOnBack` navigation argument. When the screen is opened with that flag set, tapping back should take the user home, as the rest of the login flow expects. Without the flag it should keep the normal back behaviour.

Right now `LoginFragment` sets the ComposeView content to `LoginRoute(viewModel, onBackClick = …)`. The lambda calls `activity?.onBackPressedDispatcher?.onBackPressed()` unconditionally. So the on-screen back click skips any decision based on `navArgs.navigateHomeOnBack`. The fragment does override `handlesBackPress`, but the Compose back action never consults the nav args. That flag is the missing piece.

There is already a shared composable entry, `LoginScreenContent`, whose kind-1 branch does what I need. It pulls the `LoginBaseViewModel` from the fragment and remembers a `BackPressHandler`, rebuilding it only when `changedInstance(loginFragment)` reports a change or the slot is empty. That handler checks `getNavArgs().navigateHomeOnBack` and either calls `navigateToHome()` or falls back to the dispatcher's `onBackPressed()`. Reusing it is better than duplicating the branch in a new inline lambda, because both paths then stay in one place.

To use it from the fragment, I invoke it directly with `currentComposer` and changed flags 0. With 0, `(intValue & 3) != 2` holds, so the branch executes. That calling form is unusual and I want to double-check it. `LoginScreenContent` reads `getViewModel()` and `getNavArgs()` from outside the class, so `viewModel` (currently internal) and `navArgs` (currently private) have to become public. `navigateToHome` must also be reachable; that still needs a look.

A test should pin down two cases. With `navigateHomeOnBack` true, the Compose back click navigates home. With it false, it falls through to the activity's back dispatcher.